Checkout call sites set `checkType` to bare numbers, so the meaning of 0, 1 and 2 is only recorded in comments. The goods detail screens should pass named checkout types that make normal, group-buy and flash-sale purchases clear, and that stay in step with what the checkout presenter checks.

In `CommonGoodsDetailActivity.shoppingNow`, the `CheckOutExtra` is built with `checkType = 0`. `CheckPresenter` branches on that value: 1 loads group-buy info, 2 loads flash-sale info, and anything else takes the normal-goods path with `isRebate`. So 0 only works because it falls into that else branch. The mapping lives in comments and has to be repeated at every call site, where a typo or a renumbering would quietly send a purchase down the wrong path.

I want `CheckOutType.CHECK_NORMAL` here, which means importing `CheckOutType` from `ui.activity` next to `CheckOutExtra`. The same substitution goes into the other detail activities, the group and seckill calls in `MarketingGoodsDetailActivity`, and both comparisons in `CheckPresenter`, so producers and consumer share one definition. The constants have to keep the values 0, 1 and 2, because behaviour should not change. A test should confirm that a normal purchase still reaches `getNormalGoodsInfo` with its `isRebate`, and that the group and flash-sale purchases still reach their own loaders.